ClipStore currently does two jobs: it stores clips, and it also sends text to other apps through the share sheet. Sharing has little to do with storage. Having it there makes callers depend on the store for no real reason. Move sharing into its own clipboard-package home so each class has one clear purpose. Every share action must keep working exactly as it does today.

Today every share path goes through static ClipStore.share overloads. In AccessibilityActions, shareText calls it after selectAll, shareDescribed calls it with either the node's text or its content description, and shareLine calls it after selectLine. ClipActivity, ClipToasts, both list views and both clip adapters make the same call. The overloads they use take a CharSequence, a label plus text, or a list item / ClipRecord. I want a dedicated ShareHelper in jp.selmelor.smartclip.clipboard that carries these same overloads, moved rather than rewritten, so their behaviour stays the same. A simple wrapper left inside ClipStore would keep the coupling, so I'm not doing that.

Callers only swap the class name and import. The guards in AccessibilityActions, such as the null and empty checks and the short-circuit on selectAll or selectLine, stay as they are. I still need to check whether ClipStore has any other internal uses of share before removing it. A test should confirm that each overload still sends the same text, and the label where one is given, to the share intent.